The stream-stopping test in StreamTest repeats by hand the launch sequence the shared test base already performs: build and set up MainActivity, idle, then show the preview. It needs the activity's controller to drive pause, stop and destroy. The test should reuse the shared launch behaviour instead, so the two cannot drift apart.

Today closingTheAppStopsTheStream calls Robolectric.buildActivity(MainActivity.class).setup(), then idle() and showPreview(app.get()). That is the same sequence AppTestBase.launch() runs. The test cannot call launch() because launch() returns only the MainActivity. The test needs the ActivityController to call pause().stop().destroy() after clicking recordButton. If the launch steps in the base class ever change, this copy would quietly fall out of step.

I'll move the sequence into a base-class method, launchController(), that returns the controller, and have launch() return launchController().get(). Using get() on the returned controller is the route that keeps a single launch path. The alternative, recovering a controller from an already-launched activity, isn't really available. In StreamTest the test then calls launchController(), and the now-unused Robolectric import goes away. The test should still check that destroying the activity stops the stream, with launch behaviour unchanged.